The start-page colour defaults still come from a `ColorRes` holder in an unclear `unnamed` package, not from the app's standard Android colour resources. The default start-page and top-bar background colours should come from the module's normal resource class, so that this odd dependency can go.

Right now the home page view model imports `unnamed.ColorRes`. It uses `ColorRes.startPageTopBarBackgroundDefault` as the fallback in `homeTopBarColorConfiguration`, and `ColorRes.startPageBackgroundDefault` as the background fallback when mapping `StartPageData` to the UI model. The `HomePageModel.StartPageData` default constructor value uses the same holder. Where that `unnamed` package comes from is unclear. Keeping it means these defaults depend on something outside the normal resource pipeline. The plain fix is to point each `defaultColorRes` at the matching `R.color` entry, keep the names the same, and drop the `unnamed.ColorRes` import.

I'm keeping `ColorConfiguration` as it is and only swapping where the int comes from. The colour values probably need to exist as entries in a colors resource file, which still needs checking. Other users of `unnamed.ColorRes` elsewhere in the project also need a look. A test should check that a null colour string falls back to `R.color.startPageBackgroundDefault` and `R.color.startPageTopBarBackgroundDefault`.